MainActivity restores the saved "guide" flag, the "rate" flag and the "favs" list of favourite mod ids into holders that the rest of the app is moving away from. The screens now read these values from other holders. MainActivity should fill the holders those screens actually read, so that the guide, rating and favourites state survives a cold start.

On first creation, when savedInstanceState is null, MainActivity reads three values from its private preferences. It puts the "guide" boolean into GuideState.guideShown and the "rate" boolean into RateState.ratePrompt. If "favs" is not blank, it parses that JSON with Gson and FavIdsTypeToken into FavStore.favIds. Other code now reads favourites from FavoritesStore.favoriteIds: DetailsFragment uses it for the favourite tint, and ModUpdateObserver uses it to filter the Favourites list. FeatureFlags.guideShown is now the home of the guide flag. If MainActivity keeps writing the old holders, those readers start from empty state after a cold start.

So I am pointing the three assignments at FeatureFlags.guideShown, RatePrefs.rated and FavoritesStore.favoriteIds. The preference keys and the blank check stay as they are, and FavIdsTypeToken stays in storage. FavIdsTypeToken yields ArrayList<Integer>, which matches favoriteIds. Whatever writes these values back to the same preferences probably needs the same renaming, and I still need to check that. A test should set "guide", "rate" and a "favs" JSON array in the preferences, create the activity, and assert that all three new holders carry those values. It should also check that blank "favs" leaves favoriteIds untouched.